The test class ConsultFromStartTest writes out java.util.function.BooleanSupplier in full in its await helper's signature and has a stray blank line inside the import block. Tidy this so the imports read consistently and the helper signature is easier to read. Test behaviour should stay unchanged.

The await helper in ConsultFromStartTest takes a description and a condition, then asserts that AppHost.waitFor returns true within 20_000. Its parameter type is spelled java.util.function.BooleanSupplier in full, while every other type in the file comes in through the import block. There is also an empty line between the TabLayout import and the gson imports, which breaks up what is otherwise one third-party group. None of this changes behaviour. It is inconsistent style that makes the helper signature longer than it needs to be.

I will import BooleanSupplier next to the other java.* imports (java.time.LocalDateTime and the rest), use the short name in await, and remove the stray blank line. Leaving the name fully qualified would only make sense if it clashed with another BooleanSupplier, and I should check the file's other imports for that before relying on the short name. The message text and the timeout stay the same, so the existing tests already cover this. The check is simply that the class still compiles and the tests still pass.